The payment list and cash flow screens no longer build, because their filtering code expects a filter type and field names that differ from the filter the cash flow activity actually holds. The filter dialog's contract, channel, currency and date choices should work consistently across both lists again.

The activity's nested filter class is PaymentFilter, with paymentChannelId, currencyId and contractId plus the two date bounds. Meanwhile PaymentAdapter's filtering constructor takes a FilterState and reads channelId and currencyCode. CashFlowListAdapter and Odemeler_activity also refer to FilterState. The filter listener writes to paymentChannel and currencyCode. None of these names match the class, so the code cannot compile.

I am treating PaymentFilter as the one filter type, since the activity already declares it. I will align the field names with what callers already use. PaymentAdapter switches to PaymentFilter and reads paymentChannelId. The class's currencyId becomes currencyCode, because the adapters and listener already expect that name. CashFlowListAdapter, its doc comments, Odemeler_activity's field and construction, and the listener's channel assignment and summary check move to the same names. I could rename the class back to FilterState instead, but that touches more code.

The query logic stays the same: contract, channel and currency are filtered only when above zero. The end date is always applied. A test should build PaymentAdapter with a PaymentFilter whose paymentChannelId is set and check that only payments from that channel come back. It should also check that zero ids leave the list unfiltered.